The settings screen calls helpers through confusing names. One preferences class is imported twice under two aliases. The logout call goes through something named StatusBarHelper. Status-bar setup uses an alias, TopBarUtils, with vague methods called bindTop and bindTopOther. Toasts and the channel name come from PrefsStore, which is meant to be a preference store. Other screens are being moved onto one consistent set of helper names, and this screen should match them. It should read clearly, with each concern coming from a helper whose name says what it does. Behaviour must not change: the same logout steps, status-bar handling, update-check request and "您已是最新版本" message.

Right now SettingMYVMActivity imports appkit's PrefsStore twice, as CacheStore and as ConfigPrefs. It imports appkit.core's StatusBarHelper only to call logout(). It imports the UI StatusBarHelper under the alias TopBarUtils for bindTop and bindTopOther. It also leans on common.utils.PrefsStore for preferences, the version name, the channel name and toasts. So a reader has to resolve imports to learn that "StatusBarHelper.get().logout()" is really logging the user out. The other screens are moving to consistent names, and this file would be left behind.

I'll take the same targets the sibling files use. The preferences class becomes AppPrefs, and its editor accessor is prefs instead of sp. Logout moves to LogoutHelper.get().logout(). The UI StatusBarHelper is imported directly and called as applyStatusBarPadding and setTransparentStatusBar, the same pair PhotoEditLYBaseActivity and PuzzleMYActivity now use. Toasts go through ToastUtil.showToast. The channel name comes from AppUtils.channelName(this), the same AppUtils the application class now uses for its notification manager. Keeping common.utils.PrefsStore for put and versionName is fine, since those really are preference or app-info calls. I considered leaving the aliases and only renaming at call sites, but then this screen would still differ from the others.

The logout ordering matters. mHandler2 is cleared first so the logout runs once. Then several preference keys are reset, including agreement_status on the "app_config" store. The default store is cleared with commit(), which writes synchronously, before the logout call. I must keep AppPrefs.get("app_config") and AppPrefs.get() pointing at the same stores as before, and keep commit() rather than apply(). Otherwise the cache clear could race the logout. The status-bar calls have to keep binding padding to rl_pro_top and then setting the bar transparent.

Elsewhere, the appkit module probably has to actually provide AppPrefs with a prefs property and LogoutHelper, and the UI StatusBarHelper the two new method names. AppUtils needs channelName(Context), and basekit needs ToastUtil. Any other caller of the old names still needs a look, or the build breaks. I should also check that the old StatusBarHelper import from appkit.core is gone, so it doesn't clash with the UI one.

A test should confirm three things. After logout, agreement_status is false and the default store is empty before the logout call runs. The update request still carries appSource "myxj", the right channel name and configKey "version_message_info". When no newer version exists, both branches still show "您已是最新版本".